In the order detail screen (AcOrderDetail), the field that holds the currently displayed order is named with a single letter, `o`. It is read all over the activity: the course, student and teacher sections, the status colours, the pay bar, the click handlers, the network load and the intent handling in onCreate. A one-letter name is hard to search for, easy to confuse with a lambda parameter, and slows down anyone reading or reviewing the class. Please give it a descriptive name that says what it holds. Behaviour must not change in any way, including what is passed on to the pay screen.

Today the activity keeps the loaded Order in a private nullable property called `o`. It is set in two places. In onCreate it comes from the "data" Serializable extra. In loadDetail it is built from the JSON object when the response code is 200. Everything else reads it through `o!!`, apart from the null check in onCreate and the `putExtra("order", o)` on the pay Intent. That covers bindOrderView and the bind helpers for course, student and teacher info, onClick for the student icon, and the toolbar "more" menu that hands `o!!.rightButtons` to PopBottomItem. Searching for `o` in this file finds nearly every identifier, so the name makes the class harder to work with than it needs to be.

The need is readability only. I will rename the property to `order`, which matches its type and also matches the extra key "order" used when launching ACPay. I considered two larger changes the code seems to invite. One is replacing the many `!!` reads with a local non-null `val` or a `?.let`. The other is restructuring bindOrderView. Both would change behaviour. The KDoc on bindOrderView says that any exception, a null order included, lands in the catch and calls showError() on stateLayout. Swapping `!!` for safe calls could silently skip that error path. So I keep every `!!` exactly where it is and change only the name.

A few spots need care. The field lives in an Activity, so the new name must not shadow anything inside the lambdas where it is used. The toolbar menu click lambda uses `item`, and the PopBottomItem callback uses `s`, so neither one clashes. The `.run { putExtra("order", o) }` block on the pay Intent is different: its receiver is the Intent, and `order` resolves there to the activity property. I should still check that Intent has no member or extension named `order` that would win resolution. A quick look at the imports and the project's extension functions covers that. The string key "order" itself stays the same, so ACPay keeps reading the same extra.

The `culture_points` line in bindStudentInfo appends "分" to the student model in place. That mutation stays as it is; only the receiver name changes. Each rebind still appends again, as it does now, and I am not touching that here.

Comments that mention `o` by name need updating too. There are three: the note in loadDetail about the field being set before the handler message is sent, the KDoc on bindOrderView, and the broadcast receiver comment that mirrors the "9000" branch. If those keep saying `o`, they point at something that no longer exists. No other file refers to this property, because it is private. The Serializable "data" and "order" extras keep the same keys, so callers and ACPay are unaffected.

For verification, this is a pure rename, so the build compiling is the main check, together with a search showing that no bare `o` reference to the field is left. A smoke test should confirm three things. Opening the screen with a "data" extra binds immediately. Opening it with only an "id" loads from the network and adds the "more" menu item once, even after a retry. Tapping the price button passes the Order to ACPay under "order". A case with a null order should still reach showError through the catch.